The Observable-to-flow conversion helper in `ObservableOps` is being renamed from `toFlow` to `toObservable`. Every caller, including the case 11 branch that builds `UiComponent5`, has to move to the new name so the project keeps compiling. Behaviour should not change.

In case 11 the code takes the `Observable` from `appComponent.observableProvider` and maps it with `MappingFunction22.MAPPER`. It then passes the result through `ObservableOps.toFlow` to get the `CallbackFlowBuilder` handed to `UiComponent5`. Only the helper's name changes. The argument, the `CallbackFlowBuilder` result type and the constructor call all stay as they are. I still need to confirm the declaration in `ObservableOps` itself and that its signature is otherwise untouched. One option is to keep `toFlow` as a delegating alias, but I would rather move every caller now than leave two names for the same conversion.

The same one-token swap applies across the other callers. These include `ModelLambda2`, `ShowPresenter`, `VolumeSliderFactory`, `AgeAssuranceFlow`, `ScopedLifecycle` (still only under the `SDK_INT >= 34` branch), `RoutedLambda`, `ConnectivitySubStateSource`, `TapGestureOverlay`, `AppUtils5`, `SwitchingLambda4`, `BranchingLambda` and `FunctionDispatcher`. Any remaining `toFlow` reference will fail to build, so a project-wide search is the main check. A test should pin down that `UiComponent5` still receives a builder emitting the mapped values of the source observable.